When a new thermostat is linked to a chosen wall thermostat, the group comes out reversed: the new device becomes master and the wall thermostat becomes slave. The wall thermostat should be master, and the new device should join its group.

In vinculateThermostate I receive masterDevice and slaveDevice, but I pass them to groupDevices with slaveDevice first and masterDevice second. The comment above the call matches that order, so the mistake is deliberate but wrong. The service probably takes the master as its first argument, which means the new device ends up owning the group and the wall thermostat is subordinate to it. The fix is to pass masterDevice first and slaveDevice second, and to rewrite the comment so it describes the new order. I could instead swap the parameter names in this method, but they already carry the intended meaning, so changing the arguments at the call site is the clearer change. The callback and the later connection check stay as they are.

A test should link a new device (id 40) to wall thermostat 11. Afterwards both devices should report groupId 11, which shows that the master's id names the group. It should also keep checking the subtype.